The editor's stroke width button builds its own separately keyed composable lambda around the stroke size icon, instead of reusing the lambda the editor already creates. The button should show the editor's existing shared lambda, so there is one composable and one key, not a duplicate.

Right now strokeButtonContent is initialized inline as a new f1.d_2 with its own key (-1911390270) wrapping PreviewComposables.STROKE_SIZE_ICON. The static block separately builds redoButtonLambda from PreviewComposables.redoButton with key 1464577441. The editor screen reads strokeButtonContent, so it gets a second lambda object with a different group key for content that, as I read it, should be the same. I am making strokeButtonContent an alias of redoButtonLambda. I still need to confirm that PreviewComposables.redoButton really renders the stroke size icon. I am not keeping the STROKE_SIZE_ICON constant or a fresh f1.d_2, because that keeps two keyed instances alive.

The field becomes a final with no initializer, assigned in the static block. That assignment has to come after redoButtonLambda is set, or it would not compile. Other users of STROKE_SIZE_ICON still need a look before anything is dropped. A test should check that strokeButtonContent is the same instance as redoButtonLambda, is not null after class init, and that the editor's stroke button still shows the stroke size icon.